Running `amy buzz agent up` or `serve` without `--exec` should not be allowed. Today these commands go ahead: they open the context, sync, and start serving jobs with no command to run for them. Instead they should fail at once with a usage error saying `--exec` is required.

Today `up` and `serve` both call `Opts.parse(Args(rest))` and go straight into `Context.use`, syncing via `ctx.marmot.syncAll()` and then handling or looping over jobs. Nothing checks `opts.exec`, so a missing `--exec` is only noticed, if ever, once a job arrives. That is too late, and for `serve` the loop may just sit there. Only these two commands need the check. `Opts.parse` is probably shared with other subcommands that legitimately run without `--exec`, so I won't make it mandatory inside the parser. Instead I'll add a small private `runOpts` helper. It parses the options and calls `usage("--exec is required")` when `exec` is null, and `up` and `serve` both call it before touching the context.

The test should assert that `buzz agent up --group <gid>` without `--exec` exits with the usage code. BuzzJobTest expects 2 here, which I'm assuming is what `usage` yields. It should also show that the normal `up` call with `--exec` still handles both jobs.